The ConfirmationTest pane answerer sometimes hangs. It answers a confirmation dialog as soon as the dialog is showing, even if the dialog's modal loop has not started yet. In that case the asking thread waits forever and the test never ends. Each pane should be answered only once its modal loop is running.

Right now answerPanes polls Window.getWindows() in a loop. The moment it finds a showing JDialog, it takes the JOptionPane from the content pane, records the message in asked, and sets answer through invokeAndWait. The problem is that a dialog can be showing before its modal loop is running. If the value is set and the dialog hides in that gap, the thread that called the pane probably keeps waiting for a loop that never sees the answer, and the test hangs.

My fix is to wait one poll. A local Set of windows records each dialog the first time it appears, and the pane is answered only when seen.add returns false, meaning a later poll finds it still showing. That gives the modal loop a polling interval to start. It works as long as that interval is long enough, which is probably true in practice but is not a guarantee. A dialog object that is reused after hiding would be answered right away on its next showing, since it is already in the set. The Javadoc needs to explain this delay. A test should check that repeated confirmations all complete and that asked records each message.